The menu controller has leftover clutter: a vague variable name `menu1` in the menu-add path and a redundant cast on `taBaseQuery.getData()` in the export path. Other service and controller classes have the same cleanup pending. I want it tidied without any change to behaviour, so the code reads clearly and maintenance gets easier.

In the add-menu path of TAMenuWidget, the result of menuService.loadMenu is held in a variable named `menu1`. That name says nothing and sits right beside the incoming `menu` parameter, which makes the duplicate-code check harder to read. Renaming it to something like `existingMenu` states the intent. Both places that throw TaException "SP-1022" must stay as they are: the one in the IllegalArgumentException catch and the one in the null check. In exportMenuData, `taBaseQuery` is declared as TaBaseQuery<Map>, so getData() already returns a Map and the `(Map)` cast adds nothing.

This is a rename and the removal of a cast, nothing else. No tests are needed beyond a compile and confirming that adding a menu with an existing code still fails with SP-1022. The same kind of cleanup, dropping casts on typed threadLocal.get() and params.getData() and renaming vague locals, goes into the related service and portal classes in the same pass.